A Glide transformation that draws text onto images ignores that text when deciding whether two transformations are the same. So two requests for the same package and position with different text share cached output, in both the memory cache and the disk cache. Users then see stale or wrong labels on images. The text has to count toward identity, so that different text gives different cache entries and identical text still reuses them. The class comments also need to state the corrected contract.

Right now `GlideTextTransformation` builds its identity from `packageDefinition` and `position` alone. `updateDiskCacheKey` feeds the class name, `packageDefinition.id` and `position` into the digest. `hashCode` hashes that same string. `equals` compares `packageDefinition` and `position`. The javadoc even says that instances differing only in text share cached output. That is the bug. Glide keys its caches on the transformation, so the first rendered text wins for every later request with the same id and position.

The text has to go into all three places together. If only the disk key changes, the memory cache would still merge instances through `equals`/`hashCode`, and the two caches would disagree. The comment on `equals` already warns about keeping them consistent. For the key and the hash I append `"_" + text` to the existing string, so `hashCode` still hashes exactly the disk-key string. In `equals` I compare `text` with a null check rather than calling `text.equals` directly, since text may be null. String concatenation turns a null into "null", so a null text and the literal string "null" would give the same key and hash. `equals` still tells them apart, so that edge is harmless for correctness.

Glide's hash-consistency rule still holds, because equal id, position and text produce the same string. I also rewrite the javadoc and inline comment to describe the new contract.

A test should check these cases:
- Two instances with the same package and position but different text are not equal and produce different disk-key digests.
- Identical instances are equal, with equal hashes and digests.
- Two null texts compare equal without a NullPointerException.